Several calls in the app pass bare numeric literals as flags, types or attribute positions, such as a 0 for the HTML parsing mode on the splash screen's agreement text. These are hard to read and easy to break. Replace them with their named equivalents, keeping behaviour unchanged.

In SplashActivity the agreement dialog loads the "agreement" asset, substitutes the app name for "###", and renders it with HtmlCompat.fromHtml(agreeMent, 0). The 0 is the legacy parsing mode, but nothing at the call site says so. A reader can't tell whether paragraphs and block elements are meant to get legacy spacing or whether the flag was just left at a default. I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY instead. As far as I know that constant is 0, so the parsing and the resulting spacing stay the same. The point is to state the intent, not to pick a different mode. A compact mode would change how the agreement text looks, so it belongs in a separate decision.

This is part of a wider cleanup in the same spirit. Styleable reads use the generated R.styleable index names instead of positional ints, Base64 calls use Base64.DEFAULT, and CornerImageView.setType takes TYPE_ROUND. The useful check is that the agreement renders exactly as before, with the same line breaks and formatting.